A gold award, task, approval or work report sent from a chat plugin while the chat isn't connected simply disappears. Nothing is sent, kept or shown. It should still appear in the conversation, marked as failed, so the user knows it didn't go through and isn't misled.

Right now GoldAwardSendProvider builds the GoldAwardMessage and sets its extra. It then calls RongIM.sendMessage only when getCurrentConnectionStatus() equals CONNECTED. In any other state the message is dropped, with no queueing, retry or notice. The same CONNECTED guard appears in ApprovalProvider, TaskPluginProvider and WorkReportPluginProvider. I could add a local fallback, such as a toast or my own retry queue. Simpler is to drop the guard and always call sendMessage. When the client isn't connected, the kit keeps the message in the conversation marked as failed, which gives the user visible feedback. I keep the existing SendMessageCallback logging as it is.

I need to make the same change in all four providers and update their comments to match. I also need to check that the plugins are actually registered on the private chat once connected. The connector and manager changes for that seem to be what handles it. A test should open the chat with zhangsan, send a gold award through the plugin, and check that the bubble appears in the conversation. Ideally it should also cover the case where the client is not connected and the message shows as failed.